The fitness machine helper misreports or crashes in several failure cases. If the Bluetooth stack refuses to start a scan, the helper still acts as if scanning is under way. If connecting throws, the connect call can still report success. Asking for scanned devices before any scan has run can crash. A failed or empty read of the machine feature characteristic can also crash, including while logging. Every one of these paths should fail cleanly and report failure honestly, so that callers can recover instead of hanging or crashing.

In startScan, the result of mBluetoothAdapter.startLeScan is currently ignored. If the adapter refuses the scan, sIsScanning stays set and the code goes on to set up mStopScanRunnable, so the helper believes a scan is running when it is not. The fix is to check the boolean. On failure I clear sIsScanning and return before the stop runnable is scheduled. That leaves the state flag as the single truth the rest of the class reads. Throwing or adding a callback would change the public contract more than this needs.

In both connect paths the catch block only logs. Whatever ret held before the exception is returned unchanged, and it is probably already true if it was set inside the try. I set ret = false in each catch so a thrown exception always reads as failure. getScannedDevices copies mScannedDevices, and that list is only created by startScan, so calling it first hits a null. Returning an empty list keeps the method's meaning ("nothing scanned yet") and fits the existing habit of giving the caller its own copy. The comment also needs updating to say this.

In the GATT callback, onConnectionStateChange calls mBluetoothGatt.discoverServices(). That field may still be unassigned or may point at an earlier connection when the callback fires, and the callback's own gatt argument is the object the event belongs to. I switch to gatt there. In onCharacteristicRead, the feature parsing only checks result.length == 8. It never looks at status, and it dereferences result without a null check. The else branch's log also calls characteristic.getValue().length, which can throw again on the same null. I require GATT_SUCCESS, a non-null result and length 8 before parsing, and I make the log report the length of result or 0. The code after this block that enables indoor bike data notifications still runs either way, so the setup chain keeps going even when the feature read fails.

Tests should cover these cases. When startLeScan returns false, the scanning flag must be cleared and no stop runnable scheduled. An exception during connect must make the call return false. getScannedDevices before any scan must return an empty list. A feature read with a non-success status, a null value, or a wrong length must leave FeaturesValue unparsed without throwing and still move on to enabling notifications. I should also check how callers use sIsScanning and the connect return value, in case they assumed the old behaviour.